Several lists cannot recover once their first load comes back empty or fails. A topic's news page, the older questionnaire list and the older vote list all ignore a pull-to-refresh while they hold nothing, so the user is stuck until they leave and come back. A topic's news with a banner also never shows its "load more" footer. Pulling the votes tab while its first page is still loading doubles the rows. Vote rows show the wrong deadline and status icon: an open vote reads as ended, and a closed vote with no deadline reads as running. Pulling should always reload, and the rows should be accurate.

The refresh listeners in SpecialDetailActivity and WjdcFragment only act when there is something to clear. In the activity the guard is `!data.isEmpty() || mlist2!=null`, and in the fragment it is `!data.isEmpty()`. Resetting `num`, calling `sysData`, and posting the runnable that stops the spinner after 1000 ms all happen inside that guard. After a failed or empty first load, a pull does nothing and the spinner never stops. The plan is to keep only the clear and `notifyDataSetChanged` under the guard, and always reset to page one, request, and post the stop. ToupiaoFragment probably shares the same shape and needs the same look.

Once a pull can fire at any time, it can overlap the first request, and both responses land on page one. So `num == 1` has to replace the data, not append to it. I will add `data.clear()` before `addAll` in SpecialDetailActivity and SpecialFragment, and the votes tab's QuestionDcFragment probably needs the same. SpecialFragment also parses without protection, so a bad body would throw inside the callback. Wrapping that parse in a try/catch that logs is the smallest fix.

In SpecialDetailAdapter, `getItemCount` returns `dataList.size() + 1`, which is one slot shared between the banner and the footer. The footer test compares `position == getItemCount()`, and that can never be true, so a topic with a banner has no footer. I will count two extra slots when `dataList2` is set and one otherwise, and mark the footer at `position + 1 == getItemCount()`. Every list then ends in a footer. Counts in any code that indexes the adapter shift by one, including load-more thresholds, and that still needs a look.

In WjandtpAdapter, the open branch checks `getStarttime()` but prints `getEndtime()`. A vote with a start time and no end therefore shows a date derived from zero together with `icon_end`. It should test the end time, and an open vote should always get `wjdc_ing`. In the closed branch, a vote without a deadline currently gets `wjdc_ing` and should get `icon_end`.

For the tests, a helper fetches the SwipeRefreshLayout's `mListener` by reflection, sets refreshing, and calls `onRefresh`. It then idles the main looper for a second and asserts the spinner is off. This pins down that the stop runnable is always posted. For the news page, I stop the server before opening the page and wait for OkGo's dispatcher to drain so the first load has truly failed. Then I restart the server, pull, and expect the six titles and view types "0 2 4 1 2 2 5", with 5 as the footer. The paging test becomes 12 items and then 15 rows. The `rows` helper can simply drop the last item, now that a footer is always present.

For votes, I pull while the first page is loading and wait for two "问卷和投票列表" log lines. I then still expect exactly five rows, with "截止时间：长期有效" on row 3 and `wjdc_ing` on the first four. After setting `closed = 1` on the first stored vote, row 3 must show `icon_end`. The older fragments are created with the store emptied and refilled afterwards, so only a pull can fill them, bringing them to 3 and 4 items.